Several classes turn arrays into lists or sets, or take an array's first, last or single element, through a project-local helper, ArrayCopyUtil. That duplicates what the Kotlin standard library's array extensions already provide. The calls should use the standard library versions instead.

In ReflectionProbe, case 26 gets a ParameterizedType's actual type arguments and returns them via ArrayCopyUtil.toList. Other classes lean on the same helper for toList, toSet, first, last, single and contains. I want one source of these array operations, and kotlin.collections.ArraysKt already provides every one, though its contains takes the array first, so I switch to it rather than keep or extend the local utility. I add the ArraysKt import and swap the call. The local variable `types` stays unused either way, so I leave it alone.

The other call sites change the same way: ChainedSequence, KCallableImpl, StaticFieldSetter, AnnotationInvocationHandler, PackageMetadataLoader, AdaptiveSet and ReflectiveCallable. One thing to check is argument order. AdaptiveSet calls contains(element, array), with the element first, and that order is kept. I still need to confirm that it matches the ArraysKt signature being linked. I also need to check the edge cases. last and first on an empty array should throw as before, and single should throw if it does not get exactly one element. The AnnotationInvocationHandler call only runs when the array has length 1. Tests should cover type arguments returned in order, a static field set from the last argument, and contains on small AdaptiveSets.